The welcome activity has a private method named showUpdateVesion, with "Version" misspelled. It is hard to find by search and looks careless. Other files are also getting clearer names for things like arg0 parameters. This method should have a correctly spelled name, and its behaviour should stay the same.

In NaDaoOrangeWelcomeActivity, the download callback dismisses progressDialog if it is showing. It then calls showUpdateVesion(percent, rcvLen, fileSize), which builds the alertDialog on first use and shows progress as text like "5.00/10.00MB". The only problem is the typo in the name. The method is private, so no other class can call it. That means renaming the declaration and fixing the one call site in the callback covers it. I should still search the file for any other call before I finish. The signature, the parameters and the body stay exactly as they are.

I'm choosing a plain rename rather than keeping the old name alongside a new one, because private methods have no outside callers to protect. This matches the other changes that give arg0-style parameters meaningful names with no change in logic. No test needs changing for behaviour. A successful build is the real check that nothing still uses the old name.